The share screen never lets go of its event bus listener. After the screen closes, the listener stays registered and keeps a reference to the dead activity, so each visit leaks another one. Also, when "share to more apps" fails, for example because no app can handle the share, the user gets no feedback at all. The failure should produce a visible message.

Right now ShareActivity registers a fresh ShareEventSubscriber on the default EventBus in its setup code and never keeps a reference to it, so nothing can ever unregister it. The subscriber holds the activity, which means every opened share screen probably stays reachable after it is destroyed and could still get events. The fix is to keep the subscriber in a field and unregister it in onDestroy before calling super. Unregistering the activity itself is not an option, because the activity is not the registered object. GalleryActivity has the same pattern with GalleryResultCallback, so it needs the same field and onDestroy treatment.

In the llShareMoreapp branch, the catch block only prints the stack trace. Its comment says this covers ActivityNotFoundException and a missing provider. I'll show a short AppToast using the have_not_install_app string and update the comment to match. Tests should check that the subscriber is registered while the screen is live and unregistered after the controller destroys it, for both screens.